The expression evaluator in the calculator engines is hard to read and easy to get wrong because its names lie. The static stack that holds numbers is called operatorStack, and the one holding operator strings is called numberStack. The operator precedence map is called functions, the map of prefix functions is called constants, the time engine is reached through getNext(), and its class is ScientificEngine2. These names should say what the things actually are. Behaviour must stay exactly the same.

Right now, when this class evaluates an expression, it takes CalcEngine.operatorStack as its Stack of NumberValue and CalcEngine.numberStack as its Stack of String. The local variables "values" and "operators" already show that the field names are swapped. The same kind of mix-up runs through the engine API. The map called functions holds precedences, which is why precedence() reads it and compares against 500. The map called constants holds prefix functions: when a "(" or one of its keys other than "!" is seen, the token is pushed, and it is evaluated after the matching ")". getNext() is what the "time:" prefix uses to switch to the time engine. Every reader has to translate these names in their head, and that is where mistakes come from.

I want a pure rename. The stacks become valueStack and operatorStack, the maps become precedences and prefixFunctions, and getNext becomes getTimeEngine. ScientificEngine2 becomes TimeEngine, and its helpers become toSeconds and formatTime. A comment alone would be cheaper, but the wrong names live in public fields and are used in several engines, so a comment would not stop the next person from misreading them. One hazard makes this riskier than most renames: the new name operatorStack is the old name for the other stack, with a different element type. Some uses I miss in the rename will therefore fail to compile on that type mismatch, which is useful, but calls such as size() or clear() compile on either stack, so every reference still has to be checked by hand. This class, CalcEngine, ScientificEngine and TimeEngine all change together, and other callers, plus the static tables in ScientificEngine such as operatorPrecedence and constants, still need a look.

Tests should pin down that the results do not change. They should cover precedence with operationsPriority both on and off, a sign in front of a bracket or function, the postfix "!", a function applied after its closing bracket, and "time:" expressions such as 1:30 giving 1.5.